The factory that builds the intent for MergeCourseUnit names its parameters userId and groupName, but the values are stored under "category_id" and "title". Every argument is a String, so callers who trust the names can silently pass the wrong values. The parameter names should match the keys they fill.

Right now MergeCourseUnit.newIntent takes groupId, userId and groupName. It puts userId under "category_id", groupId under "group_id" and groupName under "title". The Javadoc even has to explain that mismatch. Since all three are Strings, the compiler cannot catch a caller who reads the signature, hands in a real user id, and ends up with a user id where a category id belongs. The fix is to rename the parameters to categoryId and title so the signature says what each value really is. Then the comment only needs the general warning about ordering, not the mapping.

Parameter order and keys stay exactly the same, so existing call sites still compile and behave identically. Still, each caller should get a quick look to confirm it really passes a category id third and a title fourth. The neighbouring activities get the same renaming treatment. A test can build the intent and assert that "category_id", "group_id" and "title" hold the second, first and third string arguments respectively.